Throttled click handling is applied through several names that all do the same thing. Some code goes through AppHolder wrappers (setOnThrottledClick, clickWithTrigger), and some imports lazyClick under aliases such as click, throttleClick, clickWithTrigger or setOnSingleClickListener. This makes call sites hard to search and makes the behaviour unclear to readers. Every throttled click should be written one consistent way, and the click behaviour should not change.

AppHolder currently has setOnThrottledClick and clickWithTrigger. Both take a View and a block and simply delegate to v.lazyClick(block). In this fragment, the rbCreatePopDelete button sets up its add or delete action through AppHolder.setOnThrottledClick. Elsewhere, adapters and popup windows use AppHolder.clickWithTrigger or import lazyClick under an alias. Nothing about the click behaviour differs between these forms. They are only different names, which hides the single throttling mechanism behind them. I'd rather call the lazyClick extension directly everywhere than keep the wrappers and standardise on one of them, because the extension is the real implementation and already reads naturally at the call site.

Here, that means importing com.jalverex.xiaoyaozj.extend.lazyClick and writing rbCreatePopDelete.lazyClick in both bottom-sheet setups. The AppHolder import stays because other code in the file still uses it, probably for getGson or similar. Once the wrappers are deleted from AppHolder, any remaining caller fails to compile, so that is how I'll find stragglers. In files that used an alias, labelled returns such as return@click have to become return@lazyClick. A test should confirm that each button still fires its action once per tap and that a repeated tap is still throttled as before.